The photo gallery content screen checks whether an image's asset path is empty with a reference comparison (`!= ""`) and not a content comparison. When the path is an empty string that is not the interned literal, the check can pass, so sharing, setting a wallpaper, or saving to Pictures goes ahead with no real asset and fails later in confusing ways. Each of these actions should reliably skip an image whose path is empty, in the content activity and likewise in the gallery activity that has the same checks.

In the content activity, `getAssetPath(index)` feeds several actions: building the share intent, setting the wallpaper directly on old devices, the chooser-based wallpaper path and its fallback, and `saveToPictures`. Each one guards with `assetPath != ""`. That compares object identity. It only behaves like an emptiness test when the returned empty string is the same interned literal. An empty string built at runtime gets past the guard. The code then calls `substring` around `lastIndexOf(".")`, opens an asset with an empty name, or parses an empty URI. The fix is to compare by content.

I'm writing it as `!"".equals(assetPath)`. This fits the intent exactly and also handles a null return, which `assetPath.isEmpty()` or `assetPath.equals("")` would turn into a NullPointerException. I could switch to `TextUtils.isEmpty`, but that would also change behaviour and add an import. The constant-first `equals` keeps the semantics unchanged apart from the identity bug. There are five sites, including the nested check in the chooser fallback, and all of them get the same treatment so no reference comparison is left behind.

The gallery activity has the same pattern with `photoPath == ""` and `!= ""`, so it needs the same change there. I'll also search the project for any other string compared against a literal with `==`. A test should check that an empty path from a non-literal source, such as `new String("")`, stops share, wallpaper and save from proceeding, and that a normal asset path still reaches the share, wallpaper and save logic.